When the app is launched with an intent that opens a podcast straight away, the header does not reflect the screen on top, so users land on a detail page without its title. The launcher's jobs also need end-to-end coverage against a stub backend.

MainActivity handles the launch intent by pushing a FragmentDetailPodCast, but it never calls onScreenChanged afterwards. That method reads the back stack count and shows the top screen's title. Probably the back-stack listener has not run yet at that point, so the title stays stale until the next navigation. Calling onScreenChanged at the end of that intent-handling path is the smallest fix. It reuses the existing title logic instead of copying it into the podcast branch. A test should start the activity with a podcast intent and check the header.

While in these files, I'm also trimming doc comments that only restate the code. In YPYFragment, that means the class comment and the comments on onViewCreated and startLoadData. Behaviour there stays the same: dataLoaded is still reset to false, and startLoadData stays an empty hook. ApiRequest and MainActivity get the same trim. The new Robolectric MainActivityTest, run against the stub backend, pins down the activity's behaviour.